HiveGraph's response and profile converters are becoming extension functions, and the user-me result handler still calls them the old way, so it will not compile. Update it to the new form while keeping the same profile, vid and callback behaviour.

Today the handler calls HiveGraph.toProfileHive on the response's contentJSONObject, but only when the response is a success. It then sets vid on that profile from Property's AuthKeys.ACCOUNT_VID. It always calls the callback with HiveGraph.toResultAPI(response), the request and the profile, which is null on failure. HiveGraph already writes some calls as response.toResultAPI() internally. The converters are moving to extension functions declared inside the object, so the old qualified form stops resolving. I could add thin wrapper functions that keep the old signatures, but that would give HiveGraph two APIs for the same thing. Instead I'll bring HiveGraph into scope with with(HiveGraph) around each call.

The vid apply must still run on the result of the with block, and the null branch on failure must stay as it is. The same update is needed in UserMeExResultHandler, UsersResultHandler, UsersInfoResultHandler and the HiveGraph request callbacks. Tests should check three things. On success, the profile gets the stored vid. On failure, the callback gets a null profile but still gets the result and the request. The ResultAPI mapping should match what it produced before.